The second step of creating or editing a love story no longer builds after the shared story and helper code was reorganised. The presenter, view interface and photo adapter now live in a different package. Several helpers it relies on also changed their entry point names: the story view callback, the permission explanation popup, image compression, COS upload and the story submit call. This screen needs to work with those current APIs again, so that users can still pick photos, upload them and publish or edit a CP story without any change in behaviour.

The activity imports PhotoAdapter, LoveStoryStepTwoView and LoveStoryStepTwoPresenter from the old mvp package. It overrides onLoveStoryLoaded as the view callback that clears loveImages and refills them from loveStory. It asks for camera and storage permission through PopupHelper.showPermissionExplain and compresses local files with ImageCompressUtils.compress. It uploads each file through CosManager.upload and finally submits with presenter.publishLoveStory. None of those names match the shared code any more, so the screen fails to compile. The cause is outside this file: the story classes moved to app.story and the helper methods were renamed.

The step-one activity is being moved to app.story in the same way. Its view callback becomes showTelraRelAdded and its presenter call becomes updateCpStatus, so the view contract now uses showTelraRelAdded. My plan is to point the imports at app.story and rename each call site to match: showTelraRelAdded, showPermissionDesc, compressImage, uploadUserHead and submitTelraRel. The arguments, the callback types and the surrounding logic stay exactly as they are. I could add adapter methods under the old names in the helpers, but that would keep two names alive. Step one already uses the new package and showTelraRelAdded, so matching them here is the cleaner choice.

A few things need care. The @Override on the callback means a mismatch with the interface fails the build, which is what I want. I still need to confirm that the presenter calls showTelraRelAdded at the same point where it used to call onLoveStoryLoaded, including the case where loveStory is null or has no images. uploadUserHead sounds avatar-specific, so I should check that it accepts any image file and still calls onSuccessUrl with a URL to which the size postfix can be appended. I also need to check that compressImage keeps the same CompressCallback, with onListCompressed, and that the submit call keeps its argument order, including 0 as the story id for a new story.

Testing should show that the project compiles. It should also cover the end-to-end flow: editing an existing story shows its images, new local photos are compressed and uploaded with the size postfix, remote http paths are skipped, and submitting sends the right id for both new and edited stories.